The disk-backed data store takes its error handler as a type called egb, and its Maybe wrappers use calls such as Maybe.a and RxJavaPlugins.a whose meaning is unclear from the names. Anyone wiring the store, such as the queue manager's provider, cannot tell what kind of error sink to pass or how save, load, delete and listMetas build their results. The store should accept a plain RxRelay BehaviorRelay of Throwable as its error handler and read as ordinary RxJava. Its behaviour stays the same: every failure is reported to the handler, and the caller gets an empty result.

Today DiskDataStore keeps a StorageFileManager, a logger, a scheduler and an errorHandler typed as egb<Throwable>. Both constructors take that type. Each public operation (save, load, delete, listMetas) wraps a blocking storage call in Maybe.a(...), attaches .c(e -> handleMaybeError(e)) and subscribes on the scheduler with .b(scheduler). handleMaybeError hands the throwable to errorHandler.accept and returns RxJavaPlugins.a applied to MaybeEmpty.a. So a failure reaches the handler, and the caller sees an empty Maybe instead of an error.

The trouble is readability and wiring. egb is an unclear name. From the way it is used, accepting a Throwable and being shared as an error relay, it is evidently a behavior relay. Maybe.a is clearly the callable-based factory, and RxJavaPlugins.a on a Maybe is the assembly hook. The code that builds the store has to match that type. QueueManagerProvider is moving to Provider<BehaviorRelay<Throwable>> for its error relay, so the store's constructor parameter has to become BehaviorRelay<Throwable> as well, or the two no longer fit together.

I will keep this narrow. I will change the field and both constructor parameters to BehaviorRelay<Throwable> and import it from com.jakewharton.rxrelay2. I will swap Maybe.a for Maybe.fromCallable in the four operations and RxJavaPlugins.a for RxJavaPlugins.onAssembly in handleMaybeError. I will leave the .c and .b operators and MaybeEmpty.a as they are. Their roles (error fallback, scheduler) are clear enough from context, and touching more would widen the change without changing behaviour. I could make the store depend on a generic Consumer<Throwable> instead of the concrete relay. But the provider already hands over a BehaviorRelay, and the store only calls accept, so the concrete type is enough for now.

The edge cases stay as they are. save still yields TRUE or empty. delete can still yield false when the data file cannot be removed. The unchecked casts in load and listMetas remain. handleMaybeError still declares throws Exception, so an exception from accept would still propagate. Any other place that constructs DiskDataStore with the old handler type probably needs a look, as do the other places that build an error relay, so that they all share one relay type.

A test should build the store with a BehaviorRelay<Throwable> and a trampoline or test scheduler. It should check that a successful save emits TRUE and a load returns the stored data. It should also force a storage failure, such as an unreadable root directory or a type mismatch on load. In that case the relay's latest value should be that throwable, and the Maybe should complete empty without signalling onError. listMetas and delete deserve the same failure check.